PurchaseHammerDialog no longer compiles or works against the newer BasePopup popup library that its sibling dialogs are moving to. It still uses the old constructor and the short-named inflate and dismiss calls. It needs to build its hammer-purchase content, and close correctly, on the current library.

Today the constructor calls super(context, 0, 0, 0). The class overrides a() as the content-view factory, inflates purchase_hammer_dialog through a(int), and closes from the close icon with b(). These are BasePopup 2.x hooks. Under 3.x the four-argument constructor, the a() override and the b()/a(int) shorthands go away. The content is instead handed in with setContentView, inflation uses createPopupById, and closing uses dismiss().

I'll follow the pattern already used in NoticeDialog, MicOptDialog and the others. The constructor calls super(context) and then setContentView(a()). I'll keep a() as a plain method, with a comment saying what it used to override. I won't rename it to onCreateContentView, which keeps the change small and matches most of the siblings. One edge case matters: a() now runs inside the constructor, after super(context) returns and so after the subclass field initializers. The fields it assigns, like plusImage, minusImage, closeImage and totalCoinView, cannot be overwritten afterwards by their initializers, since those have already run. A test should show the popup with its views wired, and check that tapping the close icon dismisses it.